The static setters in the screen members injectors are named after unrelated things. MaterialsScreen's logger setter is called setClient, and the shared snackbar injection is called injectContext. Each helper should be named for the field it actually sets, so readers and hand-wiring callers aren't misled.

Right now MaterialsScreenMembersInjector.injectMembers passes the SnackBarShower from commonsProvider to PageViewHolderMembersInjector.injectContext, even though the comment above it says it is the snackbar shower. The public static helpers are setClient, which writes instance.logger, and setTaskContent, which writes instance.materialsPresenter. Anyone building MaterialsScreen by hand has to guess which setter touches which field. I'll rename them to setLogger and setMaterialsPresenter and call injectSnackBarShower. Adding well-named aliases next to the old names would keep both sets around and leave the confusion in place, so I'm renaming outright. Provider field names such as taskContentProvider and clientProvider are private, so I'll leave them alone.

This is only a rename. The bodies and the injection order (snackbar, then presenter, then logger) stay the same. PageViewHolderMembersInjector itself needs its method renamed too. So do the sibling injectors (TaskRemarksView, ObjectHistoryScreen, PlacesTabView, RouteTabsController, WorkPanelView, TaskInfoTab, EquipmentTabView). I still need to search the project for any external callers of setClient or setTaskContent. A test should check that each renamed setter writes exactly its named field and that injectMembers still fills all three.